The splash screen still has leftover casting noise. It casts the result of findViewById to RippleBackground and casts rippleViewList to ArrayList<RippleCircle> before iterating. These casts are redundant, add warnings and clutter, and tie the code to one list implementation. The screens that start the ripple should read cleanly without them.

In onCreate, the splash screen looks up the ripple view through an explicit cast on findViewById. If the animation is not already running, it iterates rippleViewList through a cast to ArrayList<RippleCircle> and sets each RippleCircle visible. The generic findViewById already returns the declared type, so the first cast does nothing. The list cast forces an unchecked conversion to a concrete class. It is only needed if the field's declared type is raw or unspecific. The start screen drops the same list cast and iterates the field directly as RippleCircle elements, so the field is probably typed as a list of RippleCircle now. I should still confirm that in RippleBackground.

Once I drop both casts, the ArrayList import is unused and goes too. I am keeping the raw Iterator and the per-element cast to RippleCircle so this stays a pure cleanup with no change in behaviour. The animationRunning guard is untouched. There is little for a test to pin down beyond two checks: the splash screen still compiles, and it still shows every circle before the animation starts.